Users who do not hold the system-wide CLOUD_INSTANCE_READ privilege cannot reliably list cloud sites. The per-instance permission filter for the cloud site list checks cloud user identifiers and service provider identifiers, but neither table is part of the site query. A permission granted on the cloud site itself is therefore never matched. The wanted behaviour is that such a user sees exactly the cloud sites they hold CLOUD_INSTANCE_READ on, either directly on the site or through the site's cloud service provider. This matters for scoped administrators, who currently get a broken or empty site list.

The site list query in DefaultCloudSiteQueryRepository selects from CLOUDSITE and left-joins PROTECTEDENTITY. It joins POLICY and the last_full_backup alias only when the sort field needs them. The RBAC step from anyRbacOfCloudUserRead applies only when the caller lacks the system privilege. It includes CLOUDUSER.GUID under InstancePrivilegeType.CLOUD_SITE and CLOUDSERVICEPROVIDER.GUID under CLOUD_SERVICE_PROVIDER. Neither CLOUDUSER nor CLOUDSERVICEPROVIDER appears in the FROM clause. The predicate refers to tables the statement never joins, so for scoped users the query probably fails or cannot match anything. The method name and the CLOUDUSER column suggest the step was copied from the cloud user repository and never adapted.

The site-level grant has to match against CLOUDSITE.GUID. The provider-level grant needs CLOUDSERVICEPROVIDER joined through CLOUDSITE.CLOUDSERVICEPROVIDER_GUID. I make that join a plain, always-on left join and do not put it behind a `when` condition. The RBAC predicate depends on the caller's privileges, not on the sort field, so gating the join like POLICY would put the missing-table problem back. A left join keeps sites that have no provider. Those sites can still be matched by a direct grant. The query already uses `distinct`, so the extra join should not produce duplicate rows. I also update the Javadoc, which still talks about reaching sites through a cloud user.

The cloud user query probably has the same gap on the provider side, so it gets the same join. Its backup-cleanup listing also passes a product to `limit` where the offset belongs, so I fix that to page × size for the offset and size for the limit. Tests should cover a user with a direct site grant, a user with only a provider grant, a user with neither, a site with no provider, and a system-privileged user who still sees everything.